In the announcement attachment adapter's bind method, the local variables that feed each download entry have misleading names. `url` holds a file name guessed from the attachment path, not a URL. `attachment_name` holds that file's extension, not a name. Anyone reading the `DownloadFileModel` constructor calls has to go back to the comment to learn what is actually passed. I'd like these locals renamed so their names say what they hold. The behaviour of the adapter and the values given to each download entry must stay exactly the same.

Right now `onBindViewHolder` reads the attachment path into `attachment_url`. It passes that path to `URLUtil.guessFileName` and stores the result in a local called `url`, then takes `CommonUtils.getFileExt` of that result and stores it in `attachment_name`. Every branch that builds a `DownloadFileModel` passes `url` first, an empty string second, `attachment_name` third and `attachment_url` last. The names are inverted from their contents. `url` is a file name and `attachment_name` is an extension. The existing comment admits this but cannot make the call sites readable.

I'll rename `url` to `fileName` and `attachment_name` to `fileType`. I'll reword the comment to match, keeping its point that both values feed the download entry. I'm keeping `attachment_url` as it is, because it really is the path or URL of the attachment, so its name is accurate. An alternative the code suggests is to reuse `eventDocExt`, which is also computed with `getFileExt`, in place of a separate extension variable. But `eventDocExt` is taken from the raw path, while `fileType` is taken from the guessed file name. `guessFileName` can produce a different name, for example adding a default extension when none can be found. The two are probably not always equal, so merging them could change what a download entry carries. Pure renaming keeps the values unchanged.

Every branch that constructs a download model has to switch to the new names: the image branch, the one that loads into `thumbAttachmentTypeIcon`, the pdf/odf branch, and the doc/office branch. I need to check any later branches, such as the audio branch further down, for remaining uses of `url` or `attachment_name` that would no longer compile. I should also check for any other local named `fileName` or `fileType` in scope, so a rename doesn't shadow or clash with something. The argument order into `DownloadFileModel` must stay the same. Only the identifiers change.

There is a known oddity I'm deliberately not touching here. `downloadFileModelList` grows on every bind, including rebinds of recycled rows, and nothing in this adapter reads it. Fixing that is a separate behavioural change. The existing comment about it stays.

Since this is a rename, behaviour should be identical. A useful check binds a row whose path has a recognisable extension and asserts that the resulting `DownloadFileModel` holds the guessed file name, the empty string, the extension of that guessed name, and the original path, in that order. A second case uses a path where `guessFileName` changes the name. It should confirm the third field still comes from the guessed name, not the raw path.